Loading and saving a project's .pex file opens a file stream that is never closed when something goes wrong partway through reading or writing. Repeated saves and loads can therefore leave file handles open. The streams should always be released, whether the operation succeeds or fails, so that repeated file operations stay reliable.

In myGetAsSerialisable and mySaveAsSerialisable, the File is built and the FileInputStream or FileOutputStream is opened inside a plain try. The Object stream is then wrapped around it. If readObject or writeObject throws, the method goes straight to its handler and nothing closes the underlying stream. The failure paths probably leak a descriptor every time, and I'm not sure the success paths close it either. I'll move the stream into a try-with-resources header so it is closed on every exit. The File construction, and for saving the dir.mkdir() call, move ahead of the try, since they don't throw checked exceptions. The existing catch blocks remain and still see any open failure.

I'm only putting the file stream in the resource header, not the Object stream. Closing the file stream releases the handle, and an existing oos.flush() still runs before the close. A sibling reader that does the same .pex read should get the same treatment. A test should check that loading a corrupt .pex still fails cleanly and that the file can be saved over afterward.